The order details screen no longer builds against the reworked user view model. Its order lookup and its pickup start and end handling must fit the current view model and order model, so the screen still shows the matching order and its delivery dates.

Today the fragment finds its order through userVM.getOrdersData().f(), which the view model no longer offers. Other fragments have the same break and are moving to getOrdersState().value, so I use that accessor here too and keep the first-match lookup on title. If nothing matches, order stays null and every field stays empty, as before. The pickup bounds are probably no longer plain strings, so the Elvis to an empty string no longer type-checks.

I call toString() on each bound before parseDate. A missing bound still becomes an empty string. I need to check what the new bound type prints, because parseDate with dateAndTimeFormatter will only succeed if that text matches the formatter's pattern. A test should pin a known pickup start and end to the expected delivery dates, and should check that a null pickup leaves the date fields blank.